The folder edit dialog's actions (rename, delete, move, unhide) use their own names for getting a context and for reloading the vault list. Those names do not match the ones used elsewhere in the vault screens, which probably keeps this code from building or leaves two ways to do the same thing. The dialog should get its context through the standard fragment accessor. After a delete it should reload the list through the same view model call the other vault screens use, so every screen behaves the same way.

In the click handler, the rename case builds its dialog with act.getDialogContext(). The move case creates MoveFileDialog from fragment.getHostContext(), and the unhide case passes fragment.getHostContext() to FileUtils. After a delete removes the folder and its cover file, the handler dismisses editDialog and calls act.viewModel.refresh(). Elsewhere the move observer, the move listener, the capture callable and the click listener are all moving to getContext(), getActivity() and getResources(). SortFolderRunnable reloads through viewModel.loadMedia(). So getDialogContext, getHostContext and refresh are probably not real members, or at best they are duplicates. I still need to check that no other caller relies on them.

The smallest fix that fits is to use the standard Fragment getContext() at all three context sites and call loadMedia() after a delete. I could add thin wrapper methods under the old names instead, but that would keep a second vocabulary that nothing else uses. The sibling files are converging on the standard accessors, so I'll follow them. getContext() can return null when a fragment is detached. These handlers run from user clicks on a shown dialog, so the host should be attached, though a click landing during teardown still deserves a look. The ordering in the move case stays as it is: show() before showFiles, as the comment there requires.

A test should open each action and check three things. The rename dialog and the MoveFileDialog appear with a usable context. Unhide constructs FileUtils without error. Deleting a folder removes it from the list shown through loadMedia().